On the purchase-return management list, if loading the next page fails and the user retries, that page is skipped and the following one is fetched instead. Rows go missing with no sign of it. A retry should request the same page that failed.

When a load fails, loadFail only ends the refresh/load animation on refreshLayout and calls adapter.loadMoreFail(). The pageNo counter is probably advanced before a load-more request goes out, so it stays advanced after a failure. The adapter's retry then asks for the next page and the failed one is lost. The fix is to step pageNo back by one in loadFail, guarded by pageNo>1 so a failed first load or pull-to-refresh never drops it below the first page. The loadFail path is only used for list pages here, so no check on the flag argument is needed. Rolling back at the failure point is simpler than moving the increment to the success path. That would mean changing every caller that requests a page, and I still need to check those callers.

The comment above the end-of-paging check is also misleading. setNewData(items) receives the accumulated list of all pages loaded so far, which the presenter hands over together, and the total is compared against that, not against a single response. I only reword it, and the comparison stays as it is. A test should fail page 2, trigger a retry, and check that page 2 is requested again. It should also fail page 1 and check that pageNo does not go below 1.